In the 3D scatter viewer, a view saved with getView stops matching what it looked like once another view is set or the user rotates. Restoring that saved view with setView does not bring back the earlier picture. Saved views should be real snapshots that later view changes cannot alter, so they can be restored reliably.

The view matrix comes back through ArrayCopies.cloneDoubleMatrix. It clones only the outer array, and its own comment says writing copy[i][j] also changes self[i][j]. The matrix returned by getView therefore shares its rows with the viewer's live state. When setView(viTop) or a drag rotation later writes into those rows, the "saved" matrix changes too, so setView(saved) restores the wrong view. I will make cloneDoubleMatrix copy each row with cloneDoubleArray and keep returning null for null. That way every caller gets the fix, instead of patching getView alone while other callers of the helper keep sharing rows.

The test saves a tilted view, switches to viTop inside setHold, checks that the picture differs, restores the saved view, and expects the same pixels as before. The drag test now compares pixels before it reads getView. The animation test paints before reading, probably because the view only updates during painting. The new copies also mean tests cannot see changes through an old shared matrix, so they must read getView after the update.